`Domain` builds its cached `unknownJson` and `unsupportedJson` maps by calling a general-purpose dictionary conversion helper from the `unnamed` package. It passes opaque positional arguments (`false, 2, null`) and the dictionary twice. Other JSON-serializable classes convert the same kind of core dictionaries in their own inconsistent ways. I want `Domain` to convert these maps the same way the rest of the SDK does, through the shared internal collections conversion. Behaviour should stay the same, including first-read caching.

Right now each getter in `Domain` reads the core dictionary from `coreDomain` and passes it, twice, to `CoreUtils.convertDictionary` with `false, 2, null`. The result is cached in `_unknownJson` or `_unsupportedJson`. The purpose of those arguments is unclear at the call site; elsewhere the `false` is labelled `supportGeometryTypes`. The same conversion is being moved to a single extension, `convertToPublic`, in `com.sytenix.internal.collections`, across `ArcadeExpression`, `SpatialReference`, `LicenseInfo`, `FeatureCollection` and others. So I use that here too, with a `JsonNullElementConverter` so JSON nulls are handled in one agreed way. I drop the `CoreUtils` import rather than keep a second code path.

The caching with `?: run { ... .also { ... } }` stays as it is, so repeated reads still return the same map instance. I still need to check that `convertToPublic` returns the type `_unknownJson` is declared as, and that leaving geometry types unconverted matches the old `false` flag. A test should check that nested values and JSON nulls in unknown or unsupported JSON survive a round-trip through `Domain`. It should also check that two reads return the identical map.